The Settings screen hides and selects navigation drawer items with bare numbers like 3 and 2. That is hard to read and breaks silently if the item ids ever change. Subclasses should be able to refer to drawer items by their named ids.

NavigationActivity declares its drawer ids as private static final ints, from NAVIGATION_INTRO = 1 through NAVIGATION_CHANGES = 5. Because they are private, Settings cannot see them. It calls navigation.hideItem(3) in the three ecommerce callbacks and again in a later purchase check, and it calls navigation.selectItem(2, false). Even the comment says "navigation item 3". Nothing ties those literals to the upgrade and settings entries, so renumbering the ids would quietly hide or select the wrong item.

I'm widening the constants to protected and leaving the values alone. That keeps the ids owned by the base class while letting subclasses use them. Making them public would expose them beyond the activity hierarchy for no gain, and copying the numbers into Settings would bring back the same drift. Settings then uses NAVIGATION_UPGRADE and NAVIGATION_SETTINGS, and the comment names the Upgrade item. Other subclasses probably have similar literals worth a look. A test should confirm that buying "product.upgrade" still hides the upgrade item and that the Settings item is still selected.